If the picked image can't be decoded (corrupt, unsupported or unreadable), the crop screen breaks instead of handling it. A failed decode should instead show the user an "edit failed" message and close the crop screen cleanly, since this is an ordinary case and should not crash the app.

Today the background task decodes the selected file with BitmapUtils.decodeFile and goes straight on to build a cache path and write a ".webp" copy. A null bitmap is never checked, so a bad file probably fails at compress time, or causes a failure further on. onPostExecute then casts the result to a String and hands Uri.fromFile(new File(path)) to cropView.setImageUri. A null path would fail there too.

I'll return null from the background work as soon as the bitmap is null, and treat a null result in onPostExecute as failure. The user gets a toast with R.string.edit_failed and the activity finishes, since there is nothing to crop. Handling this on the main thread keeps the toast and finish() where they belong. It is worth a look whether the cache-write step can also return null or throw. A test should feed an undecodable file and expect the toast and finish, with no call to setImageUri.